The music list item binder in the TRPG room inflates its row layout from a hard-coded numeric resource ID instead of the named layout. Any resource regeneration can shift that number and break the row silently. It should reference the layout by name like normal Android code.

Right now TrpgRoomMusicViewBinder's onCreateViewHolder calls inflater.inflate with the literal 2131493267. That number only means "item_trpg_room_music" as long as the generated resource table keeps the same assignment. Adding or removing any layout can renumber it, and then the binder inflates the wrong view or crashes at runtime with nothing caught at compile time. The fix is to use R.layout.item_trpg_room_music. That means importing com.telvedex.mindlib.R, because the adapter.trpg package has no R of its own. I'm not wrapping the number in a local constant, since that would keep the fragility.

The same literal-ID pattern shows up across many adapters and binders, including TrpgRoomMusicHeaderBinder, MyGameAdapter and TrpgCombatRoundAdapter. I'm converting them together, each to its named layout, and adding the R import wherever it's missing. I need to confirm each literal maps to the name I'm giving it. The rest of the method, the dp-based cornerRadius and headerTextSise setup, stays as it is. A quick instrumented check should confirm that each binder inflates a view containing the ids its ViewHolder looks up.